The BrowserLauncher class is hard to read because its local variables have meaningless names like `s`, `s1` and `class1`. On the Mac path, an unused variable is assigned inside an expression. Anyone maintaining the OS detection, the Unix browser lookup, or the macOS URL opening has to decode these before they can reason about the logic. Please make this code self-explanatory without changing how it detects the OS or opens URLs.

Right now the OS check stores `System.getProperty("os.name")` in a variable called `s`. It sets `osType` to -1 when the property is null, 1 for "Mac OS", and 0 for "Win" prefixes. When `osType` is 2, it walks an array `s1` of browser names, runs "which" on each, and skips any name whose exit code is non-zero. On a zero exit it assigns that name to `browserCommand`. The macOS branch assigns `Class.forName("com.apple.eio.FileManager")` to `class1` inside a parenthesised expression and never reads `class1` again. This is purely a naming and clarity problem; the behaviour is fine for this task.

I'll rename `s` to `osName` and `s1` to `browsers`, since those say what they hold. For the Mac branch I could keep a well-named local, but nothing reads it, so chaining `getDeclaredMethod("openURL", ...)` and `invoke` directly on the `Class.forName` result is simpler. It also drops the assignment-inside-expression. The call order and arguments stay identical, so the same exceptions propagate to the surrounding handler. The assignment inside the `if` condition for `osName` stays, because it still drives the null check.

No other files should need changes, since these are all locals. A test only needs to confirm that `osType` and `browserCommand` come out the same for a given os.name and PATH.